Several UI and file-handling classes call small project-local helpers (Checks, NullChecks, StringHelpers, StreamUtils) for things the Kotlin runtime already provides: null-safe equality, null assertions on parameters and platform return values, string splitting and trimming, and stream copying. The download item layout is one of them: it decides whether to re-apply composite key hashes through a local equality helper. We want these classes to use the standard Kotlin runtime helpers everywhere, so there is one set of semantics to trust. Layout behaviour must not change: nodes are updated exactly when they are today.

In DownloadItemLayout the composition emits four nested nodes: the row, a box, a column and a title row. For each one it checks `composer.inserting` or compares `composer.rememberedValue()` with the node's key hash (rowKeyHash, boxKeyHash, columnKeyHash, titleRowKeyHash). It calls `NodeUpdates.applyCompositeKeyHash` only when the node is being inserted or the remembered value differs. The comment says why: this avoids redundant node updates. That comparison currently goes through `Checks.areEqual` from app.lang. That is the only use of that import in this file.

The problem is consistency, not a bug here. Related classes use their own local variants, for example NullChecks for parameter and expression-value checks, StringHelpers for `substringAfterLast`, `split` and `trim`, and StreamUtils for `copyTo`. Some of them already import `kotlin.text.StringsKt` or `kotlin.io.CloseableKt` next to these helpers, so the runtime is on the classpath anyway. I'll move the equality check to `kotlin.jvm.internal.Intrinsics.areEqual` so it matches the `Intrinsics.checkNotNull…` calls the other classes are switching to. I could use `java.util.Objects.equals` instead, which behaves the same, but it would leave this file as the odd one out among classes that otherwise use Intrinsics.

The semantics have to match exactly. The remembered value is an Object, possibly a sentinel on first use, while the key hash is probably an int that gets boxed. So the comparison must use value equality, not reference identity, or boxed integers outside the cache would look different and trigger an update on every recomposition. `Intrinsics.areEqual(Object, Object)` is null-safe and calls `equals`. The Double and Float overloads cannot be chosen for a boxed int, so the Object overload is the one used. I believe `Checks.areEqual` behaved the same way, but I'll confirm that before swapping.

Apart from the import and the four call sites, nothing in this file changes, and the `inserting` short-circuit stays as it is. Whether app.lang.Checks can be deleted still needs a project-wide search for other callers. A test should compose the item once and confirm each key hash is applied on insert. It should then recompose with the same hashes and confirm no reapplication, and change one hash and confirm only that node is updated.